The AT Internet tracking helper does its null and empty checks through a string utility class whose name, b_2, is unclear, with one-letter methods (e, f, g, h). Nobody reading the helper can tell which check treats whitespace as empty and which does not. That matters here because these checks decide whether the tracker is created at all, how page ids and chapters are built, and which custom variables are sent. I want the helper to use well-known, self-describing string checks that behave exactly as today, so the tracking output stays the same and the code can be maintained.

ATInternetHelperV2 currently imports b_2 and calls four of its methods. During setup, f is called on the subdomain, the secure subdomain, siteid, custom5 and custom7 to log a warning when a value is missing. h guards creation of the tracker: the tracker is built only when both subdomain and siteid pass, and the secure branch is taken only when useSecureConnection is set and subdomain_secure passes h. In the impression code, h decides whether page goes into the chapter and whether isCommercial, outstreamId and newsteaserId are added as custom vars 4, 9 and 11 and shown in the debug string. g guards appending chapterSuffix and applying chapterPrefix, and e checks whether pageId is blank before the prefix replaces it.

The trouble is that these names say nothing about meaning. I have to read them by how they are used: f and h behave as an "is empty" / "is not empty" pair, and g and e behave as an "is not blank" / "is blank" pair. Whoever edits this next should not have to work that out again. Apache Commons Lang's StringUtils has exactly these four checks under names that describe them, so I map f to isEmpty, h to isNotEmpty, g to isNotBlank and e to isBlank. All four are null-safe, which the current call sites rely on, because bundle.getString can return null.

I could write inline checks such as s != null && !s.isEmpty(), or use Android's TextUtils.isEmpty. But TextUtils has no blank variant, so the g and e sites would need hand-written trim logic. Inline checks would also make the long debug string harder to read. One library that covers both the empty and the blank cases keeps every call site a single readable expression.

The edge case I care about most is keeping the split between empty and blank. If I moved everything to the blank checks, a whitespace-only page, isCommercial, outstreamId or newsteaserId would stop being sent. If I moved everything to the empty checks, a whitespace-only chapterSuffix would start being appended to the chapter. So each call site keeps its current semantics, and the tracker-creation conditions keep the same shape. The comment on siteid says it is built from getInt and is "0" for a missing key, so it is never null. This work does not change that check's result either way.

Other changes follow from this. commons-lang3 has to be a dependency of the module, so the build file needs a look. Other classes probably still import b_2 as well. I need to search for them before deciding whether b_2 can be removed or has to stay for now.

For verification, a Robolectric test through TrackingHelper should pin down the observable output. With statistics on, tracking a screen should send exactly one new AT Internet screen, named like "aktuell::Wetter::Wetter_Startseite", with the expected level value in custom var 2. Live-audio play and stop hits should come through with the station name encoded. With statistics off, nothing should be sent. Those assertions would not catch a wrong choice between empty and blank in how the page id, the chapter or the optional custom vars are built.